In the M040 branch of SAPZYGG2Operation, the material number read from a part's zt2_MaterialNo property is stored in a local called `property`. That name hides what the value is, which makes the item lookup harder to follow. The variable should say what it holds, and behaviour must stay the same.

When a process has no operations and the group is M040, the code reads zt2_MaterialNo from the selected part. It keeps the text before the first hyphen and passes it to itemType.findItems. The local holding that value is called `property`. That only tells the reader it came from getProperty, not that it is a material number. Naming it `materialNo` makes the split and the lookup read naturally and matches the property it comes from.

This is a rename only, limited to the two lines that use the variable in this block. The call to findItems, the split on "-" and the checks on items stay exactly as they are. A null or hyphen-free material number behaves as before. I should check that no other `materialNo` is already declared in the enclosing scope, or the rename will not compile. No new test is needed beyond confirming that the M040 path still finds the same item.